Restoring gesture settings during the privacy-statement flow can crash when the presenter's view is already gone. It fetches a context from the view without checking it. When no view is attached, restoration should be skipped with an error log rather than throwing.

Today `restoreGestureSettings` returns early only when the device list is null. Otherwise it calls `getView().getContext()` and passes that context to `mTouchSettingService.gestureRestoration` for each device's MAC and product id. If the user leaves the screen while this flow runs, `getView()` probably returns null, and dereferencing it throws. The caller's comment promises that gestures are restored on every path, so the failure sits on a path everyone assumes is safe.

I'll add a second guard after the devices check, in the same style: log with TAG and return before touching the view. The base presenter offers `isActive()`, and reusing it keeps this check consistent with the rest of the presenter rather than adding a raw null check. Before relying on it, I need to confirm what `isActive()` actually reports, so the guard exits only when no view is attached and never blocks the normal attached case. The caller's comment also has to say that restoration happens only while the view is attached.

A test should cover both cases. With the view detached, no `gestureRestoration` calls happen and nothing throws. With the view attached, there is exactly one call per device, using the view's context.